The reward video adapter's constructor still takes the old parameter types: AdPlatform, AdListener and AdStrategy. The shared loader base and the sibling loaders now use BasePrivacyManager, AdEventListener3 and AdViewState. This adapter needs to accept those types so it compiles and can be built by the same factory code as the other loaders.

TTRewardVideoAdapter extends BaseAdLoader. Its constructor passes context, the platform object, the position config item, the listener, the strategy object and an error string straight to super, then builds cacheKey and cacheKeys. Sibling loaders such as NativeAdLoader, BaiduExpressInterstitialAdapter and SplashAdLoader are moving to the same set of types, and their adListener accessors now return AdEventListener3. So the base constructor probably expects BasePrivacyManager, AdEventListener3 and AdViewState. If this adapter keeps its old signature, it either stops compiling or stands apart from the other loaders.

The fix is to change only the three parameter types and keep the parameter names and the call to super as they are. The cache-key logic does not touch these types, so it stays unchanged. I could add an adapter layer that converts the old types, but that would double the API surface when every other loader takes the new types directly. Whatever creates this adapter still needs a look to confirm it passes the new types. A test should build the adapter with the new argument types and check that cacheKey still includes the position type.